Setting a PIN on a profile does not work: the hashing step in the HTTP client names its charset in a form Java does not accept, so saving a passcode can never succeed. Once the PIN is saved, the parental-controls screens that ask for the owner's PIN depend on it too. Fix this, and add shell-level tests for three journeys that have no coverage yet. The tests should show that an edited name and a new PIN reach the server, that parental controls refuse a wrong owner PIN but allow adding and deleting a profile with the right one, and that a coupon message shows an issued code and is then marked read.

In the HTTP client, the passcode hashing calls `passcode.getBytes("UTF_8")` inside a block that uses `MessageDigest.getInstance("SHA-256")`. "UTF_8" looks like the `StandardCharsets.UTF_8` constant name, but as a string it is not a charset name the JVM recognises. `getBytes(String)` therefore throws `UnsupportedEncodingException` before any hashing happens. I still need to check how that exception is handled nearby, but the outcome is clear either way: no passcode value gets built, so a PIN set from the profile screen never reaches the server. Any owner-PIN gate in parental controls has nothing to compare against.

The smallest fix is to change the string to "UTF-8". I could switch to the `StandardCharsets.UTF_8` overload instead, which would also remove the checked exception. That would mean changing the surrounding try block as well, and I want this fix to touch only the charset name. The rest of the hashing code stays as it is.

The bug went unnoticed because nothing exercises this path end to end, so most of the work goes into `ShellScreensTest`. I'm adding a few small helpers. `profilesOnServer` reads profiles back through `AuthManager.refreshProfiles`, so assertions check what the server holds rather than local state. `enterPasscode` clicks the keypad buttons `button0` to `button9`. `atFront` checks which fragment is in `frontFragmentContainer`, because the passcode screen sits there rather than in the main container. The new tests also need `ShadowToast` and several imports for fragments and data models.

The first test opens `EditProfileFragment`, types a new display name and submits it with `IME_ACTION_DONE`. It waits for one toast, then checks the server's name. Next it taps `toggleRequirePin`, waits for `PasscodeFragment` and enters four digits. It waits for a second toast, then checks that the server profile reports `hasPasscode()` and that the toggle is checked. This is the assertion the charset bug would break. Counting toasts assumes each save raises exactly one, which is probably the case but worth confirming.

The parental-controls test first sets the owner's passcode directly with `updateProfileV2`, so it doesn't depend on the first test. It then picks the single tile, the add tile, and enters a wrong PIN. It must see an alert dialog and must not end up on `ProfileCreateFragment`. That negative step matters: without it, the test would pass even if the gate let everyone through. After dismissing the dialog, the test enters the right PIN and creates "Robin". The grid should then hold two entries, Robin and the add tile, and the server two profiles. Finally it opens Robin's `ParentalControlsFragment`, presses `deleteProfile`, and expects one tile and one server profile again.

The coupon test opens the inbox and waits for two messages. It picks the one with a non-empty coupon definition id, because I shouldn't rely on the order. It opens the modal tagged "MessageModal" and presses its first button. It then waits for `couponCode` to show a "GAME-" code. That code must be the only one the server lists for "games-1". Rereading the inbox must show the coupon message as "read" and the other one still "unread", so the test proves that only the acted-on message changes state.